Several front-door files, and a few nearby ones, import the app's resource class under per-file aliases such as FrontDoorResources, WishlistR and CarInlineAdMapper. The aliases add nothing, since every one points at the same com.pelratra.android.R. Some are actively misleading: an admin-features empty-state screen calls its strings CarInlineAdMapper. The wanted outcome is that these files refer to resources the ordinary way, through R. Behaviour, strings, colours and drawables must stay exactly the same. The point is code that reads plainly and is easy to search.

In the header provider, the import aliases com.pelratra.android.R as FrontDoorResources. Every lookup goes through that name: the subtitle and first-launch subtitle strings, BRAND_NAME, the two greeting strings, and the two title colours chosen by whether headerStyle is HeaderStyle.Transparent. The alias gives no disambiguation, because there is no other R in the file. It just hides that these are ordinary app resources. Other files do the same under different names. One of them, CarInlineAdMapper in the admin features content, has nothing to do with its use. That inconsistency is the whole problem.

I'll switch to a plain import of com.pelratra.android.R and qualify references as R.string and R.color. I'm not introducing a single shared alias instead, because the purpose here is to stop treating R as something needing a special name. The logic stays exactly as written. The side effect in getSubtitle, which sets frontDoorStorage.welcomeMessageWasShown for signed-out users, stays. So does the null-versus-empty firstName distinction in getTitle. I apply the same treatment to the front-door vertical enum and to the admin-features empty and error content. In FrontDoorViewModel I drop the WishlistR import and use R directly. That file probably already has R in scope through another import or its package, which I need to confirm so it still compiles. I also need to check that no file now ends up with two R imports or a clash with a module-local R.

No runtime behaviour should change, so existing tests should pass untouched. The useful check is a build that proves every reference still resolves. Header-provider tests should keep pinning down three things: the subtitle choice, the storage flag being set on a signed-out call only when initialFdState.welcomeMessageWasShown is false, and the white static colour for a transparent header versus elevation_app_content otherwise.